The config server is only asked when the user taps "check update", so "What's new" stays empty after a fresh start until they do that by hand. The app should ask the config server on its own at startup. Then the stored answer, with its version and release notes, is already there when the user opens "What's new".

Right now MainActivity's onCreate sets up the views and calls bindActions, and nothing more. The only way the "UltraTunnel" setting gets filled from the server is through the nav_check_update click. So "What's new" can only show what an earlier manual check stored. The fix is to call fetchConfig at the end of onCreate, after bindActions, so startup runs the same request as the check-update button. I'd rather reuse that request than write a separate startup path, so there is one place that parses the answer and stores it. Launching now starts a network request, so existing tests that call launch() probably need a look in case the extra request changes what they expect.

For the test I pull the polling loop out of checkUpdate into an awaitStored helper. It waits until the stored "UltraTunnel" value equals the expected answer, idling the main looper between sleeps. The new test serves a JSON answer with Version 5.0 and release notes, launches, and waits for it to be stored without tapping anything. It then opens nav_whats_new and checks that the dialog title is "New version 5.0" and that the notes text appears in the dialog.